The data binding class for the supermarket search edit layout still depends on the old pre-AndroidX packages. It imports the binding base types, the nullability annotations and the toolbar widget from the legacy support namespaces, and it calls the binding utility through those same names. The rest of the project is moving to AndroidX, and sibling binding classes are being moved over with it. Mixing the two namespaces leaves this class out of step: its types no longer match what the other bindings and the runtime library expect. This class should reference only the AndroidX equivalents, and it should keep the same public inflate and bind entry points and the same behaviour.

Right now this binding class extends ViewDataBinding and imports DataBindingComponent from android.databinding. It takes NonNull and Nullable from android.support.annotation and Toolbar from android.support.v7.widget. Each static factory uses a fully qualified android.databinding name, either DataBindingUtil or DataBindingComponent. That covers the one-, two-, three- and four-argument inflate overloads and both bind overloads. The class uses getDefaultComponent for the default component, uses the generic inflate with R.layout.fragment_supermarket_search_edit_layout, and casts the result of the inherited bind.

The need comes from the project-wide switch to AndroidX. The other binding classes in this package are moving their imports and their qualified DataBindingUtil references to androidx.databinding and androidx.annotation. If this one stays on the old names, it ends up in a different class hierarchy from those siblings and from whatever data binding runtime the build now supplies. The Toolbar field type also matters. If the layout inflates the appcompat Toolbar from androidx.appcompat.widget, a field typed as the support v7 Toolbar would no longer agree with the view it is given. I should double-check what the layout XML declares for that tag.

The approach is a straight namespace substitution, and it stays small on purpose. I replace the five imports with androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. I also rewrite every fully qualified android.databinding reference in the method bodies and parameter types. I could have replaced those qualified names with the now-imported DataBindingComponent and an imported DataBindingUtil, which would read more cleanly. I'm keeping the fully qualified form anyway, to match the sibling binding classes, which keep it too. That way all the bindings stay uniform and are easy to compare. The method signatures, the existing comments about attachToRoot and about the cast assumption, and the layout resource id all stay as they are.

The main edge case is any leftover android.databinding or android.support reference elsewhere in the class. That includes parts I'm not editing, such as the constructor, field declarations or any Bindable use. Each one has to move too, or the class ends up half-migrated and fails to compile against the new base class. This file doesn't import Bindable, unlike some siblings, so I shouldn't add one. The null-root path in the two-argument inflate keeps passing null and false. That is unchanged behaviour.

Other things need to change alongside this. Callers that pass a DataBindingComponent must now supply the androidx type. Any custom component implementation and the build configuration probably need the AndroidX data binding and appcompat dependencies, with the support libraries removed or jetified. Fragments that use this binding and touch the Toolbar field probably need their own import updated to the androidx.appcompat.widget Toolbar. I still need to check each of them.

A test should inflate this binding with both the default component and an explicit one. It should confirm that the returned object is a FragmentSupermarketSearchEditLayoutBinding whose Toolbar field is the AndroidX appcompat Toolbar. It should also check that bind on an already inflated view of this layout returns the same binding type. A compile check across the databinding package should confirm that no legacy android.databinding or android.support references remain.